On the fit-up (renovation) detail screen, the bottom section showing the acceptance time and the head image sometimes disappears even though acceptance time data exists. If either the acceptance time or the head image is present, the bottom section should stay visible.

Right now the two checks each set the visibility of ll_fitup_bottom. The first check shows it when accept_time is non-empty and hides it otherwise. The second check does the same for head_img. Because the second check runs last, a record with an accept_time but no head_img ends up with the section hidden. The head image check simply overrides the acceptance time result.

The fix is to drop the else branches that set GONE, so each check can only turn the section on. That gives "visible if either value exists" without needing a combined condition. The catch is that nothing in these lines hides the section any more. It then depends on the layout's initial visibility, which probably should be gone, and I need to confirm that in the XML. I also need to check whether this method can run more than once on the same views, because a visible state could carry over.

A test should cover four cases: accept_time only, head_img only, both, and neither. The section should be visible in the first three and hidden in the last.